Prices across the app display a placeholder string, "Price default currancy", where the currency should be; for example a total shows as "19.00 Price default currancy". Other messages also show key-like placeholders, such as "No stock qty" and "Require login neg btn". Shoppers should see real text instead: "AED" after amounts, and readable banners and button labels. The order summary test should expect "AED".

The order summary test checks the subtotal, the SAVE10 discount, the delivery fee and the grand total. Today it expects each amount followed by "Price default currancy", which is a placeholder resource value. The value also has a typo. The real cause is probably in the string resources rather than in the formatting code, because the numbers themselves are right. That makes the fix a resource change to "AED" plus test updates, not new formatting logic. Other placeholder strings get human text in the same pass: the empty-basket title, the stock-limit banner, the variant-required banner, the added-to-basket banner, and the sign-in prompt's title and buttons.

The amounts in this test stay the same: 19.00, 1.90, 10.00 and 27.96. Only the currency suffix changes. The basket, product-details, loyalty and products tests also need their expected strings updated. In the basket test, the check that an invalid promo leaves no currency-formatted discount should test for the "AED" suffix instead of "currancy".